The chat message renderer builds every padding value through our own `Dimensions.dp` helper. It does this for the time header, the text body, and the product, media, order, notification and unknown-context rows. Several other screens do the same. We want these screens to create their dp values through the Compose layer they already call for padding, so the UI code stops depending on a separate project helper for something Compose already provides. On-screen spacing must not change. Headers keep 16 dp above and 8 dp below, and the other message rows keep 8 dp on top.

Right now each branch of the message `instanceof` chain builds a padded modifier with `ComposeJvm.padding_qDBjuR0_default`. The dp amounts come from `Dimensions.dp`. The time header passes 16 for top and 8 for bottom with mask 5, which the comment says defaults start and end. The text, product, media, order and notification branches pass 8 for top with mask 13, so start, end and bottom stay at their defaults. The unknown-context branch does the same on `Modifier.Companion` before it calls `UnknownContextMessage`. Product, order and notification also wrap the result in `fillMaxWidth_default`.

The problem is the extra dependency, not the layout. Everything around these calls already goes through `ComposeJvm`: padding, fillMaxWidth and the related helpers. Only the dp construction comes from a different helper. I can't confirm how `Dimensions.dp` is implemented without checking it. It is probably a thin wrapper that produces a float dp value. If I swap it for `ComposeJvm.Dp_constructor_impl`, the modifier code uses a single dp source, and `Dimensions` can stop being a dependency of these screens.

I could instead keep `Dimensions.dp` and have it delegate internally. That would leave every call site unchanged, but the screens would still depend on an extra helper just to make a dp. Calling the constructor directly at each site is a bit more verbose, but it matches how the rest of the modifier chain is already written. It also lets me change the other composables the same way without any shared indirection.

The edge cases are about keeping the arguments exactly as they are. The only thing that changes is what produces the dp value. The literal amounts stay 16 and 8. The 0.0f placeholders stay in the defaulted positions. The masks 5 and 13 stay, and so do the trailing null and the `fillMaxWidth_default` wrapping. If I move a value into a different position, or change a mask while editing, the padding lands on the wrong side with no error at compile time. So I'll compare each call against its comment. I also need to confirm that `Dp_constructor_impl` accepts the same float input that `Dimensions.dp` took, so the types line up without a cast.

The same replacement is needed wherever else these screens build dp values: the review dialog's paddings and spacers, the order product card's border width and image box size, and the next-page error row. Those files have their own nearby adjustments, such as the row alignment source in the product card and the icon button call in the error row, and I'll handle those as I go. Once every call site is converted, I'll search for remaining uses of `Dimensions.dp` to decide whether it can be removed. That depends on callers I still have to check.

A test should pin down the spacing rather than the way it's produced. A screenshot or layout test of each message kind would do it. It should check that the time header has 16 dp above and 8 dp below, that the other message kinds have 8 dp on top with no side or bottom padding, and that product, order and notification rows still fill the width. The unknown-context row needs the same 8 dp top check, since it pads `Modifier.Companion` rather than the incoming modifier.